Our VML shape classes sit on separate base classes that use different names for the same things. One uses "alignment" and "anchor" for position and relative codes, and others use "position" and "relative". The shape-type getter, fill type, wrap-side check and code-to-name helpers also vary between them. So the same positioning and wrapping logic is written more than once and can drift apart. I want all VML shapes and groups to share one base with one vocabulary and one set of helpers. The XML they write must stay exactly the same.

The picture shape, VmlShape, currently extends VmlShapeBase. It reads its type number from getShapeTypeId, which returns 75, so the type attribute is "#_x0000_t75". Position codes come from getHorizontalAlignment and getVerticalAlignment, and relative codes from getHorizontalAnchor and getVerticalAnchor. It asks isSideWrapType whether a wrap side applies, keeps its fill as a VmlFill, and gets a PictureStore from the context to save the image. ShapeLine extends a different base, ShapeElement, and calls toHorizontalRelativeName. VmlShape2 already extends the new common base but has its own getHorizontalPositionValue-style helpers. That makes three routes to the same style strings.

The cause is simply that each shape grew its own parent. I'm moving all of them onto the common VML base, which is already the parent of VmlShape2. That base holds every positioning, wrap and anchor field and uses the position and relative naming. It also provides toHorizontalPosition, toVerticalPosition, toHorizontalRelative, toVerticalRelative and needsWrapSide. I could instead keep VmlShapeBase and add forwarding methods under the new names. That would leave two vocabularies in place and keep the duplication I'm trying to remove. Renaming the call sites in VmlShape is mechanical, and it means every shape reads the same way.

The hard part is keeping behaviour identical while the names change. The base's mapping helpers return null for an unknown or out-of-range code. VmlShape already checks for null before writing mso-position-horizontal, mso-position-vertical and the relative entries, so those guards still work. I still need to confirm that the old helpers on VmlShapeBase mapped codes to the same names: 0 left, center, right, inside, outside, and for relative codes margin, page, text, and char or line. needsWrapSide accepts wrap types 1, 2 and 3, and I need to check that isSideWrapType accepted the same set. The fallback branch of the wrap-element check calls intValue on getHorizontalRelative and getVerticalRelative without a null check, just as it did before with the anchor getters. I'm leaving that logic as it is.

Other code has to move with this. XmlWriteContext now comes from the word package instead of w. The context's picture storage becomes BinaryData through getBinaryData. The fill field and its accessors take Fill in place of VmlFill, and I need to check that the FilledShape interface and its callers agree with that. Whatever sets the old alignment and anchor properties on VmlShape probably needs to use the new setters. The base's setWrapType takes an int. Once nothing refers to VmlShapeBase any more, it can probably be removed, but that needs a look across the project.

Because the base implements XmlPart, ShapeChild and VmlDrawing, VmlShape becomes usable as a group child or as the document's drawing without extra work. That is part of why I'm consolidating the classes and not just renaming methods.

Tests should pin down the output, not the names. The type attribute must stay "#_x0000_t75". For wrap types 4 to 6, a margin must still win over a position code. A relative code of 2 must stay out of the style. anchorx and anchory must appear only for relative values 0 and 1. A wrap side must be written only for wrap types 1 to 3. o:allowincell must be considered only when the wrap type is not 0 or 7 and the vertical relative code is 3. Running the same shape through the code before and after this work and comparing the XML would catch any mapping that drifted.